When a coroutine calling the garden auth repository (and the other network and DAO wrappers) is cancelled, the cancellation is swallowed and turned into a classified connection-error Failure. Cancellation should propagate normally so structured concurrency works and cancelled screens don't report bogus network errors.

GardenAuthRepository wraps its call in a try whose catch-all for Exception maps anything thrown into Failure(listOf(AppError(NetworkErrors.classifyConnectionError(e)))). CancellationException is an Exception subclass. So when the calling scope is cancelled mid-request, the suspend call throws it, we catch it, and return an ordinary Failure. The coroutine then keeps running as if it had merely hit a network problem. Callers may show an error, retry or refresh tokens after their scope is gone.

The fix is to catch CancellationException before the generic clause and rethrow it, importing it from kotlin.coroutines.cancellation. That leaves every other exception classified exactly as now. I could narrow the generic catch to IO-style exceptions instead. But the existing comments rely on the catch-all, for example for DAO failures and exceptions during token refresh, so an explicit rethrow is the smaller change. The same pattern repeats across many repositories and coroutine helpers, so each try/catch-all gets the same treatment. A test should cancel a job during the suspended service call and assert the cancellation propagates rather than a Failure being returned. It should also check that an ordinary thrown exception still yields the single classified error.